The refresh header and footer factory in package `refresh` still pulls its Avacut loading, no-more, refresh and small-refresh views from the old `com.valtevex.avacut.init.base.refresh` location. It should use the shared DP refresh views in the UI component library instead. Every list would then get one consistent set of pull-to-refresh visuals without a duplicate implementation.

Today this file imports `AvacutLoadMoreView`, `AvacutNoMoreView`, `AvacutRefreshView` and `AvacutSmallRefreshView` from the Avacut init module. It already works against `BaseLoadMoreView`, `BaseNoMoreView` and `BaseRefreshView` from `com.evneren.lib.app.component.ui.refresh`. The DP views in that package are being made subclasses of those bases. `DPNoMoreView` is to extend `BaseNoMoreView` and supply `getVRoot`. `DPLoadMoreView` is to extend `BaseLoadMoreView`, supply the release and keep-pulling texts, and take an `OnAnimEndListener` in `onFinish`. That will make them drop-in replacements.

The lightest option is to import each DP class under its old Avacut name with a Kotlin import alias. The body of the file stays untouched and the swap is confined to the imports. Renaming every use site would be cleaner but touches more lines. I still need to check that `DPRefreshView` and `DPSmallRefreshView` also extend the matching base types, and that their constructors fit how this file builds them. The old Avacut classes should probably be removed once nothing else refers to them. A test should check that the factory returns the DP instances and that the load-more finish callback fires at once.